RecentlyViewedHolidayModule exposes each of its recently-viewed-holiday factories twice: once under a full name, and again under a short alias such as createDetailsInteractor or createHighlightsInterceptor. The aliases are one-line forwarders with a comment saying they exist only for the holiday details and highlights modules, though the shortlist module uses one too. Two names for the same factory confuse readers and invite drift. The module should offer one name per factory, and every caller should use it, with no change in behaviour.

Today RecentlyViewedHolidayModule ends with four forwarding functions. createDetailsInteractor, createDetailsRepository, createDetailsMapper and createHighlightsInterceptor each just return the result of the fully named factory they wrap. The short forms are used in several places. HolidayDetailsModule calls the interactor alias twice, once for the presenter's interactor and once inside HolidayDetailsLauncherInteractor. It uses the repository alias when building its repository and the mapper alias inside createLauncherMapper. ShortlistRecentlyViewedModule uses the interactor alias for its manager, and HighlightsModule uses the interceptor alias in provideSearchHomecardsRuleSet.

I am removing the aliases rather than the long names. The long names are the real factory definitions. They also say which feature they belong to, which matters once the call sites are in other modules. Keeping both sets would leave the same ambiguity in place. Because each alias only forwards, calling the long name directly builds exactly the same object, so behaviour stays the same. The only thing that changes is which symbol each call site refers to.

Deleting the aliases means every call site must switch in the same change, or the build breaks. That covers this module, shortlist and highlights. Other callers probably exist, so I'll search the project for each of the four short names before deleting them. A successful compile is the real check here. Any existing test that constructs these modules should pass unchanged. A test would only need to confirm that the highlights rule set and the details launcher still get working recently-viewed components.